Click and callback handlers such as OpenExperimentalClickListener implement the raw Function1 type, and their invoke returns a bare Object. Callers get no compile-time type and have to cast. The handlers should declare that they take any argument and return Unit, so their types are explicit and checked.

At present OpenExperimentalClickListener extends Lambda and implements raw Function1. Its invoke(Object it) is declared to return Object. The body casts the argument to View, null-checks it with Intrinsics.checkNotNullParameter, and otherwise ignores it before opening the experimental screen. Because the interface is raw, the compiler cannot check the argument or the result, and any caller sees only Object back. Many sibling handlers (swap, NFT, wallet and settings lambdas) share the same shape, so I am fixing them all the same way.

I parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object rather than View. That keeps the override signature matching the erased interface method, and the cast and null check inside stay unchanged. The body should already end in Unit.INSTANCE, like its siblings, but that still needs a look. Other handlers in the project that still use the raw type should be checked too. A test should confirm that invoking with a view opens the experimental screen and returns Unit.INSTANCE.